The splash presenter no longer builds against the current core modules. Several APIs it depends on have new names or shapes: the data store's version-code and insurance accessors, the date formatting helper, the splash controller's auth check, the maintenance-mode flag, and the view-model base class's state accessor. The token error handler and the other extracted splash steps also need to reach the presenter's logger, its invalid-session handling and side-effect emission. Splash must build again and behave exactly as before: version tracking, auth routing, the soft-update flow, the marketing tag and maintenance mode.

SplashPresenter drives the launch sequence. It checks maintenance mode, refreshes flags, raises the stored version code when the running build is newer, and resolves the update type. A HARD update goes to HardUpdateCheck. Anything else moves on to the auth check, which ends in initializeUserData, handleInvalidSession or TokenErrorHandler. Right now it calls getLastVersionCode, setVersionCode, isInsuranceAccepted, DateFormats.formatFullTimestamp(Date), checkAuth with hasRefreshToken/onNoToken/onSuccess, reads state, and calls isEnabled() on the maintenance config. None of those match the current APIs, so the file fails to compile. The sibling SplashViewModel is moving to the same surface, which tells me this is a shared API shift and not a local problem.

The fix is mechanical. Version code moves to getVersionCode and saveVersionCode, and the "only raise, never lower" comparison stays exactly as it is. The expiration date is formatted through the extension form inside with(DateFormats). checkAuth takes isAuth, onLoggedOut and onLoggedIn. onLoggedOut maps to handleInvalidSession and onLoggedIn to initializeUserData, so the routing is unchanged. Every read of state becomes currentState, and isEnabled becomes a property read.

The insurance flag needs the most care. The old call returned a boolean. The new API returns a UserInsuranceChoice, so I have to choose how to collapse it. I compare it to UserInsuranceChoice.ON, which means any other value turns marketing off. That is the conservative reading of "accepted". I could map the values some other way, but nothing in this code says any other value should enable marketing. SplashViewModel imports the same enum, so I'll check that both end up with the same mapping.

Visibility also matters. TokenErrorHandler lives outside the presenter and now calls presenter.logger, presenter.handleInvalidSession, presenter.showError and the companion's serverErrorCodes and clientErrorCodes. So logger and handleInvalidSession become internal instead of private. I also add an internal suspend dispatchAction that forwards to emitSideEffect. emitSideEffect is probably protected on MviViewModel, and HardUpdateCheck or similar helpers probably need to emit navigation effects from outside the class. A thin forwarder keeps emission under the presenter's control rather than widening the base class. I still need to confirm that showError and the error-code constants exist on the presenter with the names the handler now uses, and to look at the other helper classes.

Some edge cases have to keep working. Without a stored expiration, the time-to-expiry log is still computed from 0. The soft-update screen is still shown at most once per presenter. isUpdateScreenShowed is set before the effect is emitted, so a later call returns early. The saved action still decides between the map and the welcome screen, and a null action falls back to welcome. In TokenErrorHandler, server-error codes are still tested before client codes, so a code in both lists is treated as a server error. Only the client-code branch now routes to handleInvalidSession.

Tests should pin down several behaviours. saveVersionCode is called only when the stored code is lower than the app's. The marketing tag is true only for UserInsuranceChoice.ON and false otherwise. The onLoggedOut, onLoggedIn and onError callbacks each lead to their own path. A SOFT update emits ShowUpdateScreen once, and a second entry emits nothing. A status code in the client list ends in the invalid-session flow. Maintenance mode sets MaintenanceMode status and stops the launch.